Lyrics can show for the wrong song. If I skip to another track while the previous track's lyric file is still being parsed in the background, those old lyrics get added once parsing ends and appear on the new song. The display should show lyrics only for the song that is current when they finish loading.

Right now LrcParseRunnable parses into a private list and, if no exception is thrown, calls LrcTextView.lines.addAll(lrcLines) with no further check. Because lines is a static list shared by every view, a slow parse for a song the view has already left still lands there. A second parse started by the same reload can also append a duplicate set. The view's tag identifies the current song, and LrcLoadCallback already checks it. So I capture lrcView.getTag() when the runnable is built and compare it, via String.valueOf on both sides so null tags are handled, just before appending. I append only if the tag still matches and the list is empty.

That check-then-add has to be atomic against other threads, so I hold the list's lock around it. The list becomes a Collections.synchronizedList, since the lyric download thread reloads it too. onDraw then draws a copy rather than iterating the live list. A test should hold Ember's parse, switch to another song, let the parse finish, and assert the centre line still reads the "find lyrics" prompt.